Opening the app does not reliably refresh the signed-in account, so wallet data such as the available balance can stay stale until the user does something that triggers a sync. The app also should look for updates whenever it comes to the front. Both should happen on their own at startup and on foregrounding, against whatever server address is configured, and they need tests that drive the real main activity against the test backend. That way a regression in either shows up as a failing test.

The existing account server tests talk to the backend through AppController directly: register, claim rewards, manage history. None of them drives MainActivity, so nothing here checks that starting the activity kicks off an account sync or an update check. I want two tests that build MainActivity with Robolectric, run it through setup, and then look at the shared controller's state. Afterwards they tear the activity down with pause, stop and destroy.

For the sync test I point the stored serverAddress at the test backend, register, and claim the daily reward straight through ApiClient with the controller's auth headers, so the server holds a balance the app has not fetched. Then I reset the controller's flag that records a sync has started. Because AppController is a singleton shared across tests, a sync from an earlier test could otherwise make the assertion pass trivially. After launch I assert the flag is set and wait until the wallet's availableBalance reads 120, which is the balance the server should report after that claim.

For the update test I take the UpdateController behind overlayPresenter, set its last-check value to 0, and launch. I poll up to 200 times with 25 ms sleeps until the value changes. The assertion compares it against SystemClock.elapsedRealtime with a strict greater-than, so probably the stored value is a time ahead of now rather than the moment of the check; I need to confirm that meaning before relying on it. The state should then be an UpdateStatus with neither info nor error. That pins down a completed check that found no update against the test server, not just one that started.